The gift certificate dialog needs to follow the updated shared dialog and view-model APIs. Customer status is now read as a property rather than through a call, and the dialog still uses the old call form in three places: when it passes the cart to the order summary, when it decides whether to fetch saved certificates, and when it decides whether to save an applied code. Customer and guest behaviour must stay the same. Users should also see a short confirmation message when a certificate is applied or removed.

Right now the dialog calls isCustomer() in three places. It passes the result to summaryView.setShoppingCart when the cart updates. It uses it to decide whether to call shoppingCartVm.fetchGiftCertificates, since saved certificates are fetched only for customers. It also uses it inside the applyGiftCertificate success block to decide whether to call saveGiftCertificate. The sibling dialogs and fragments are being moved to the updated accessors: setLoading becomes showLoading, getter calls and property reads are swapped in both directions, and so are setter calls and property assignments. The customer check here is probably a property on the shared base now. So I swap each call for a property read and leave the logic alone: guests still get no fetch and no save, and their code still applies to the cart.

For the feedback, I keep two small function-typed fields that show a snackbar with R.string.gift_cert_applied and R.string.gift_cert_removed. Holding them as values means the apply and remove paths can pass them along without repeating the message logic. Where they get wired in still needs checking, and both string resources must exist. A test should confirm that a guest session never fetches or saves certificates, that a customer session does both, and that each action shows the matching message once.